In `UserCouponDetailAty`, the `resolveJson` method declares a local variable named `mCoupon`, which is the same name as a field. A comment even warns readers that only the return value updates the field. The shadowing makes the parser easy to misread: someone skimming it could think the field gets filled in place, or could later edit the wrong variable. Please remove the confusion so the method plainly builds and returns a coupon, with no name collision. JSON parsing, the null-on-failure result, and the return contract must stay exactly as they are.

Right now `resolveJson` takes the response string and builds a `JSONObject` from it. If the object has an "id" key, it creates a new `CouponDetail` and fills about twenty properties from string and long values. If the key is missing it yields null, and if a `JSONException` is thrown it prints the stack trace and yields null. Every path stores its result in a local `CouponDetail` called `mCoupon`, and that local shadows a field of the same name. The leftover comment admits the field is only set through the return value. So the code works, but the naming invites mistakes: inside the method, any reference to `mCoupon` means the local, and a later edit that expects to touch the field will quietly not.

One option is to drop the local entirely and assign the field directly inside the method. I don't want that. It would change what the method does: a failed parse could then overwrite a field a caller still relies on, and the method would have side effects as well as a return value. Callers probably assign the result themselves, so writing the field twice adds nothing. Another option is to keep the name and just leave the comment in place. That documents the trap instead of removing it. Renaming the local to `coupon` and deleting the now-pointless comment keeps the method a pure parser and takes away the ambiguity.

The change is purely mechanical. Every assignment, every setter call, the else branch, the catch branch and the return all switch to the new name. The keys read, the getString versus getLong choices, the "id" check and the null results all stay the same. Since `coupon` is assigned on every path before the return, Java's definite-assignment rules are still satisfied. Nothing outside this method should need to change, though I'll confirm no other code inside the method body was counting on the shadowed name.

A test should pin down the unchanged behaviour. A full valid JSON object should give a `CouponDetail` with matching fields, for example the id, title, the long-valued `add_time` and `usable_end`, and the image URLs. An object without "id" should return null. A malformed string, or one missing a required key such as "notice", should return null rather than throw. If practical, it should also check that the activity's field is unchanged until the caller assigns the result.